The deep-link test does not cover the digital-ID link. When digital IDs are offered (the Basic case), opening an openDigitalIdView link with an id and password should show the purchase-state dialog on its digital-ID page. The test should confirm this, so a regression in that route is caught.

DeepLinkTest already opens a series of links on the main activity and checks what shows up. For example, openEulaView must leave a fragment tagged "EulaFragment", and openPreflight must give the preflight toast. The digital-ID route has no check. I'll add one just after the EULA step: open "openDigitalIdView?id=digital1&password=pw". This route opens a dialog, not a top-level fragment, so I'll take the last fragment in the support fragment manager, assert its tag is "DialogPurchaseState", and assert that its child fragment manager holds "DigitalIdFragment". That last check is what proves the dialog opened on the digital-ID page and not its default page.

The test then has to dismiss the dialog. If it stays up, it could probably get in the way of the later steps, such as the openPreflight toast check. Picking the last fragment assumes the dialog was added most recently. That holds only if nothing else is added in between, so I should confirm that.